The intent handlers disagree on what to call the same overridden operations. Some use one set of names for the type value, the intent check and the result callback, and others use a different set, so they no longer line up with one common base contract. Separately, the result-report handler appears to pass its message fields to the message parser in the wrong order. Both should be fixed.

ResultReportHandler overrides getType (returning 32768), matches(Intent) and handleMessage(Object, NotificationCallback). Sibling handlers such as StringStatusHandler and SwitchStatusHandler use accepts and notifyResult for the same roles. I am moving the shared base class to one set of names: requestFlag, canHandle and displayNotification. Every subclass has to follow, because an @Override that no longer matches will not compile. RegisterStatusHandler also has a post-handling hook, which becomes onHandled. I am renaming the overrides rather than adding bridging aliases in the base class, because aliases would keep two names for one hook. The flag values stay as they are.

In the same file, the call to MessageV3.parse passes appId, messageContent and packageTarget in positions that probably don't match the parameter order parse expects. The right order is probably the package name, then packageTarget, uploadDataPackageName, appId, messageId and messageSeq, then messageContent, isClick and delayedReportMillis. I still need to check this against the parse signature. Since many of these arguments are probably strings, a swap compiles silently. A test should build a result-report intent and assert that the MessageV3 inside the MessageRecord has the correct appId, content and target package. Another test should confirm that canHandle still accepts the expected action.